Nothing in the service module registers an INativeCampaignRepository, because that registration is commented out with "WAIT" markers. Any screen or component that asks the container for the native campaign repository cannot resolve it. The repository needs to be available as a normal injectable singleton again.

Right now ServiceModules registers its repositories and services by building a factory from the module definition p1. It wraps each factory in a BeanDefinition with Kind.Single, isEager false and allowOverride false, then adds it to p1.definitions. The third entry, for INativeCampaignRepository built by NativeCampaignRepositoryFactory, is commented out. So the container has no binding for that interface, and any lookup of it will fail at runtime instead of at build time.

The interface now takes a non-null token in getCampaign, getCampaignFromNetwork, getCampaignFromAlgoliaAndNetwork and getCampaignSocialCountFromNetwork. That is probably what the registration was waiting on, and the implementation behind the factory still needs a look to confirm it compiles against the new signatures. I'll re-enable the entry exactly like its neighbours: empty qualifier, singleton, lazy, no override. It keeps the slot numbering between methodFactory2 and methodFactory4, so nothing else in the module shifts. Callers that passed a nullable token will need checking too. A test should resolve INativeCampaignRepository from the module and confirm it is a single shared instance.